The image download code in ExhibitorDetailsFragment, and the same code copied across other fragments and list adapters, builds a local file path after saving a bitmap that nothing ever uses. It then branches on that path, and both branches return the same value. This dead logic suggests the save result matters when it doesn't. I want it cleaned up so the code plainly says: save if possible, return the bitmap either way.

Right now, after a bitmap downloads, the method calls StorageUtilities.saveImageToExternalStorage. On success it sets imgPath from getAppExternalStoragePath plus imgFileName, and then it checks imgPath for null. Both outcomes return bmp, so the path is computed only to be thrown away, and the null check changes nothing. A reader could easily think a failed save is meant to stop the image from showing. Since failed saves really do still return the bitmap, the simplest honest fix is to drop imgPath entirely. That means no getAppExternalStoragePath call, and a single return of bmp after the save attempt.

I'll keep the debug logging for success and failure, since that's the only visible trace of whether the save worked. The outer path that returns null when there is no bitmap stays as it is. The same pattern appears in the other detail fragments and the list adapters, so I'll clean each of those up the same way. Where an adapter only logged on failure, the negated save call can go directly in the if condition. A test should check that the bitmap comes back unchanged whether the save succeeds or fails.